The camera screen still resolves its timeline, gallery-duration and video-interval formatters through the old `app.data.DurationFormatter` type. The camera module is moving to the draft2 formatter, and the hands-free sheet is being moved along with it. The camera fragment should use the same formatter type so that the named Koin formatters it injects resolve consistently across the camera UI.

`CameraFragment` injects three formatters by Koin name: "cameraTimelineDurationFormatter", "galleryDurationFormatter" and "videoTimeIntervalFormatter". All three are typed as `app.data.DurationFormatter`. The hands-free bottom sheet is switching its named formatters to `app.draft2.DurationFormatter2`. If the module definitions behind these qualifiers now bind `DurationFormatter2`, then a lookup typed with the old interface probably fails at injection time, because Koin keys definitions by type plus qualifier. So I'll change the import to `app.draft2.DurationFormatter2` and retype the three `by inject(named(...))` properties. The qualifier names stay the same. I'm not adding a bridge or an adapter binding for the old type, since that would leave two formatter types in parallel.

Every call site that formats with `timeLineDurationFormatter`, `durationFormatter` or `timeIntervalFormatter` still needs checking against the new interface's method signatures. The Koin module declarations for these three names also need checking to confirm they produce `DurationFormatter2`. A test should resolve each named formatter from the camera module graph and confirm the fragment's injection succeeds.